Code across the app reaches the application-wide context through several different BaseApplication accessors: getContext(), getInstance() and getApp(). They are used interchangeably, and call sites pick one at random. This makes it unclear which one to use and harder to maintain or retire the others. We want every caller, including the privacy and user agreement links, to go through a single, clearly named application-context accessor.

The privacy-policy and user-agreement click handlers in AgreementSpans build an Intent for FanWebActivity with BaseApplication.getContext(). They start it on that same context with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. Other call sites do the same job through getContext(), getInstance() or getApp(): toasts, ConnectivityManager lookups, content resolvers, MediaScanner, analytics loggers. Three accessors for one application context is the whole problem. Nothing is broken at runtime, but the duplication invites drift.

I am consolidating on getAppContext(), whose name says what it returns, and I am not picking one of the existing three. getInstance() suggests the Application subclass itself, and getContext() is vague. In AgreementSpans the behaviour has to stay identical. The application context still outlives the view, and NEW_TASK stays required. The title string still resolves from v.getContext(), so I leave that alone. Every other caller of the old accessors needs the same swap, in Kotlin as well as Java. Before I delete or deprecate the old accessors, I need to confirm that getAppContext() returns the same object they did. A test should check that tapping each span still launches FanWebActivity with the correct url and title extras.